Tapping the already-selected tab in the bottom navigation should act on the current screen, but the click handler is written against fragment, event-reporter, binding and layout-manager members that no longer match their classes. It does not build, and on the home tab it never actually refetches. Wanted: reselecting home refreshes its first page with a fresh wallpaper fetch, reselecting categories smoothly scrolls back to the top, and reselecting search scrolls the visible list to the top or brings up the keyboard when already at the top. Each case should log its back-to-top event.

Right now the listener casts the current fragment and calls members whose meaning is unclear or that no longer exist. On home it checks `V0()` and `isPageLoading(0)`, pulls the page with `getPage(0)`, and when `isLoading()` is false it sets the refresh spinner and calls `disposables.d()`. On the category and search tabs it guards with `isViewReady()`. Search also uses `isSearching()`, `noResultTV`, `k1()`, `l0(0)` and `S0()`. Events go through a static-style `EventReporter.trackEventWithExtra`. The imports point at `app.collection.CollectionFragment` and `app.ui.main.fragment.MainFragment`. The actual classes appear to be `CategoryFragment` and `app.main.transform.HomeFragment`, so the code cannot resolve them.

I want the local names in the body to stay the same, so I import `CategoryFragment as CollectionFragment` and `app.main.transform.HomeFragment as MainFragment`. The outer `app.home.HomeFragment` keeps its own name. I also import `kotlin.Pair` explicitly for the event extras. Reporting moves to `EventReporter.instance`. Every "is the view usable" guard becomes `hasBinding()`, because the branches then touch `dataBinding` directly and that is the precondition that matters.

For home, the refresh should only happen when nothing cheaper applies. So the condition becomes `!homeFragment.selectTab(0)`, probably true when the first tab was already the one showing. It also requires that `getTabFragment<MainFragment>(0)?.scrollToTop()` is not `true`. Comparing with `!= true` means a missing fragment, or a scroll that didn't happen, both fall through. Inside, the fragment can still be null, so the null check stays. The old path only spun the indicator and disposed subscriptions without loading anything. Now I call `disposables.clear()` and then `fetchWallpapers(true)`. I use `clear()` rather than disposing the composite so the container stays usable for the new fetch's subscription. Disposing it outright would probably make later additions get dropped immediately.

On search, I don't want a separate "is searching" notion. The progress bar's visibility is already the visible signal of an in-flight search, so I only scroll or open the keyboard when `progressBar.visibility != View.VISIBLE`. The no-result text binding is `noResultText`. For both grids I use the standard `findFirstVisibleItemPosition()`: if it is above 0, I log the event with "SEARCH" or "HOME_HASH_TAG" and call `smoothScrollToPosition(0)`. Otherwise I call `setKeyboardVisible(true)`, which is what the fallback is for. The inline comment still mentions `k1()` and `S0()`, so it probably needs a look so it reads in terms of the new calls. The category branch keeps its layout-manager smooth scroll to 0 and its "CATEGORY" event.

Other files are moving at the same time. `MainActivity`'s scroll flag is now `hasScrolledDown`, and the bottom-nav scroll listener imports `fadeView`. Those don't touch this handler, but I should confirm that `selectTab`, `getTabFragment`, `scrollToTop`, `hasBinding`, `fetchWallpapers` and `setKeyboardVisible` exist with the signatures I'm assuming. In particular, `scrollToTop` has to return a Boolean for the `!= true` comparison to mean what I intend.

A test should check the following. Reselecting home, while already on tab 0 and already at the top, sets `isRefreshing` and calls `fetchWallpapers(true)` exactly once. A successful `scrollToTop` suppresses the refresh. Category reselect logs `ClickBackToTop` with screenName "CATEGORY" and scrolls to 0. On search, a first visible position above 0 scrolls and logs the right screen name for whichever adapter is active. A position of 0 opens the keyboard instead. No scroll, event or keyboard happens while the progress bar is visible.